The search results screen decides what happens on tapping a result by comparing the item's type against the bare strings "10" and "20". Nothing in the code says what these values mean, and the comparison is easy to get out of step with other places that handle the same resource types. The wanted outcome: the check reads by meaning (micro-lesson versus ordinary resource), uses the project's shared definitions, and behaves exactly as it does now.

In the click listener set up for each search result in SearchActivity, a type of "10" sends the user to ResItemClickHelper.getStuCloudDiskPreviewVideoUrl with clsid, resid and title. A type of "20" goes to getPreviewResourceUrl with the resid and title. Any other type does nothing. Those magic strings are the whole problem. I want to point the comparisons at named values in the basiclib Constant class: TYPE_MICRO_LESSON for the video case and TYPE_RES for the resource case. I still need to confirm that both exist there and hold exactly "10" and "20". If either doesn't exist, I have to add it with that value, or the behaviour changes without anyone noticing.

I keep the constant.equals(item.getType()) order so that a null type still falls through quietly rather than throwing. The only other change in this file is the Constant import. The unknown-type case must still do nothing. Nearby activities are getting a separate tidy-up, dropping redundant casts on findViewById, which is unrelated to this. A test should check that type "10" triggers the video preview, type "20" triggers the resource preview, and null or unknown types trigger neither.